The HTTP client's timeouts are far too long. The constant holds 2000 and is meant as milliseconds, but the client applies it as seconds, so a stalled request can hang for over half an hour. Timeouts should be two seconds, as intended. Separately, every request and response body is written to the log in full on all builds. Full body logging should only happen when a developer turns it on for the "RetrofitManager" log tag at debug level.

Right now DEFAULT_MILLISECONDS is 2000, but its doc comment says it is in seconds. The OkHttpClient builder passes it to readTimeout, connectTimeout and writeTimeout with TimeUnit.SECONDS, so each timeout is 2000 seconds. The constant's name says milliseconds, so the unit is what's wrong. I'll keep the value, switch the three calls to TimeUnit.MILLISECONDS, and correct the comment to say milliseconds. Renaming the constant or changing it to 2 would also work, but the name already matches the intent. Two seconds is tight on slow networks. Callers that relied on long waits, such as large uploads, probably need a look.

The HttpLoggingInterceptor is fixed at Level.BODY, so full bodies go to Log.e every time. I'll choose the level when the client is built: BODY if Log.isLoggable("RetrofitManager", Log.DEBUG) is true, otherwise NONE. I prefer this to a BuildConfig.DEBUG check because it can be turned on at runtime with a log property on any build and needs no build-config wiring. The catch is that the check runs only once, when the client is created. Toggling the property later has no effect until the client is rebuilt. The comment on the logger should now say logging is conditional. It still needs to note that the token header never appears in these logs, because HeaderInterceptor adds it later as a network interceptor. The separate Log.e of baseUrl stays as it is.

A test should build the client and assert that its read, connect and write timeouts are each 2000 ms. It should also check that the interceptor level is NONE when the tag isn't loggable and BODY when it is.